After the file table is cleared, or its contents are reloaded while a job runs, the comment column loses its set-up look. It should stay narrow and fixed in width, but it comes back at default width and can be resized. The column should keep that fixed, narrow shape whenever the table's rows change.

Today FileTableModel fires fireTableStructureChanged both in clear() and at the end of the method that reloads entries. A structure-changed event makes JTable rebuild its column model from the model, probably through auto-create of columns. That throws away the TableColumn that FileTable set up for the comment column (index 4): not resizable, with its width at its max width. The set of columns never changes here, only the rows, so fireTableDataChanged is the right event. It redraws the rows and keeps the existing TableColumn objects. I prefer this to having FileTable re-apply its column settings after every structure event, which would be a second path to keep in step. I still need to check that nothing else relies on the structure event, for example the renderer or sorter setup.

In MainFrameJobsTest I want a helper that reads column 4 from frame.getFileTable() on the EDT. It should check that the column is not resizable and that its width equals its max width. I assert it in two places. The first is after the listing test that checks the comment icons. The second is after the delete test, which leaves one kept row, because both flows go through the model's refresh.